Saving or loading the signed-in user fails when the user has no rank. When the rank is missing, the insert fails and reading the row back fails too, so a user without a rank cannot be cached or restored. A missing rank should be stored as empty and read back as no rank, without breaking the rest of the user record.

In UserMeDao the insert path calls insertStatement.bindString for the "rank" column with aUser.rank?.name. That value is null whenever rank is null, and bindString on a SQLite statement generally rejects null, so the whole insert fails. The read path calls RankLevel.valueOf on getString for the "rank" column. A null there will probably throw as well, so even a row saved some other way with a null rank cannot be loaded. Both sides need to treat an absent rank as a normal state.

On insert I only bind the rank when there is a name and skip the bind otherwise. An unbound parameter should stay NULL, but I still need to check whether this statement is reused and whether its bindings are cleared between users, so a previous user's rank cannot leak in. I could use bindNull explicitly, but skipping works if the bindings are cleared. On read I call valueOf only on a non-null string and leave rank null otherwise. An unknown name still throws, just as it did before. A test should round-trip a user with a null rank and one with a set rank, checking that each comes back unchanged.